When a user searches course names, the first course the server returns never appears in the suggestion list, because the typed text takes its slot. The typed text should stay selectable as the first entry, with every server result still listed after it.

In CourseNameResponseCallback, each server result gets a map with its COURSENAME and is appended to activity.courseNameList. The list then calls set(0, item0), where item0 holds the text from searchEdit. That replaces whatever is at index 0, so results A, B, C with "X" typed become X, B, C, and A is lost. The comment above it even describes this. The intent is clearly a leading "use what I typed" entry, so I will insert at position 0 with add(0, item0) instead of overwriting. I will also rewrite the comment to match. Another option is to add the typed item first and then loop over the results, but inserting after the loop keeps the change small.

One edge case matters. If the server returns no results, set(0, …) on an empty list probably throws, while add(0, …) works and leaves just the typed entry. Code that maps a clicked position back into courseNameList, probably in the item click handler, needs a look in case it assumed the old indexing. A test should check that results A, B, C with "X" typed produce X, A, B, C, and that an empty result gives X alone.